The chat display name that `ChatSender.buildDisplayName` builds for a `SlotRecord` comes out wrong. It decides what to show and what to append by reading the record's `suffix` and `detail` fields, but the display should be based on the record's `label` and `title`. The name and its decorations should use `title` and `label` in the same positions and under the same conditions as now, so that senders appear correctly in chat.

Right now `buildDisplayName` first checks whether `suffix` is non-null and non-empty. If it is and `detail` is non-null and non-empty, it returns the name, a table separator, `detail`, another separator and `suffix`. If `detail` is missing or empty, it returns the name, a separator and `suffix`. If `suffix` is absent or empty but `detail` is non-empty, it returns the name, a separator and `detail`. Otherwise it falls through to whatever follows. The logic is fine. The inputs are wrong: the values meant for the display are in `label` (the trailing part) and `title` (the middle part), so the method shows the wrong text or drops decorations entirely. Since `SlotRecord` apparently already exposes `label` and `title`, with nothing else needing to change, I only swap the field reads: `label` wherever `suffix` is read and `title` wherever `detail` is read.

I keep the branch structure, the null and length checks, the `guard <= -151165813` checks and the string-table lookups with their ids exactly as they are. That way only the data source changes. I don't try to read those table entries. It's probably worth checking whether other readers of `suffix` or `detail` have the same mix-up. A test should cover four cases: both `label` and `title` set, only `label` set, only `title` set, and `title` non-null but empty alongside a set `label`. Each case should check which field lands in which position.